When the SMS-code request fails on the network, the registration screens keep showing their loading indicator even after the error message appears. When the server returns an HTTP error status, the response handler crashes instead of reporting a failure. Both cases should end loading cleanly and show the failure instead.

In RegisterPresenter2 the onFailure path of the SMS request checks isViewAttached, then calls showResult and getSmsCodeError. It never calls showLoading(false, ""), so the spinner stays up. The response path does hide loading, but it builds the JSONObject from response.body()!!. Retrofit gives a null body for non-2xx statuses, so the assertion probably throws a NullPointerException. That exception is probably not caught if the surrounding try only catches JSON parse errors; I still need to confirm the catch type.

I'll hide loading at the top of onFailure. For the body, I'll pass an empty string when it is null. JSONObject("") throws a JSONException, so an error status falls into the same branch as malformed JSON, and I don't need a separate errorBody branch. RegisterPresenter has the same two defects and gets the same fix. A test should confirm that a network failure hides loading and that an HTTP error with a null body reaches the parse-error handling without crashing.